After leaving the VOD tab and coming back, each category page still shows the catalogue from the first visit. For example, a film dropped from "Documentaries" on the server stays listed. Returning to the tab should show pages built from the freshly loaded categories, so users see the current catalogue.

VodPagerAdapter extends FragmentPagerAdapter and is built with its own list of fragments and titles. On the way back to the tab a new adapter is probably created with fresh fragments. FragmentPagerAdapter, though, first looks in the fragment manager for a fragment tagged with the pager id and position. When an earlier adapter left one there, it reattaches that old fragment and never calls getItem. The fragments this adapter was handed are then never shown, and the stale ones hold the old movie list. FragmentStatePagerAdapter keeps its fragments per adapter instance and calls getItem for each page it creates, so it shows the pages it was given. Switching the base class fixes this with less code than tagging fragments differently or clearing the manager by hand. It does mean off-screen pages are destroyed and their state saved, which these list pages should tolerate. I still need to check that nothing reads fragments by the old tag scheme.

The test should load a catalogue with three tiles on page 1, remove a film from "Documentaries" on the backend, and tap home and then the tab again. It then checks that page 1's view from getItem(1) sits directly in the view pager, and that page 1 now lists two items.